The wheel view's scroll tasks and handler call methods with opaque one-letter names such as b(), j(), t() and o(). This makes the slide, fling and stop logic hard to read and review. Give these WheelView methods descriptive names so the call sites say what they do, without changing behaviour.

SlideScrollTask steps totalScrollY toward a target. When the remaining velocity has an absolute value of 1 or less, it calls wheelView.b() and sends message 3000. When the wheel is not looping, j() is false, and a step that reaches the top or bottom bound is undone, followed by the same b() call and the same message. FlingTask uses b() and j() in the same way with message 2000. WheelHandler maps 2000 to t(ACTION.FLING) and 3000 to o(). From that usage, b() cancels the scheduled future, j() reports looping, t() runs a smooth scroll and o() fires item selection.

I rename these on WheelView to cancelFuture, isLoop, smoothScroll and onItemSelected. I update every caller rather than adding aliases, so the old names do not linger. The bounds checks, message codes and thresholds stay as they are. I still need to look for other callers of the old names and for any reflection or subclass overrides. FlingTask's comment still mentions j(), and I should fix that too. Existing scroll and selection tests should pass unchanged.